Main's tote_to_bin_rate is now given in tons per hour, with a default of 10.0 instead of 10000.0 pounds per hour. The agent path tests still divide it by 3600 as if it were pounds, so every expected dump time is 1000 times off. The tests also still start and run the engine differently from RunConfigurationExample. They should again time dumps correctly and drive the engine the same way the example does.

The setup in AgentPathsTest takes root.tote_to_bin_rate / 3600 as the per-second dump rate. It then checks its times as amounts divided by that rate. Now that Main holds the rate in tons per hour, the default of 10.0 would give a tiny rate and hugely inflated times. I scale it by 1000 before dividing by 3600. That turns the 10 tons per hour back into the same per-second figure the old 10000 per hour gave, so the amounts and expected times in the tests keep their values. I also reword the class comment to state the unit and the factor, so nobody divides by 3600 alone again.

The other part is engine control. RunConfigurationExample now starts with engine.start(root) and runs with engine.runFast(), and the test's setup mirrors that example. I switch setup and runTo to the same calls, so the test still stops at engine.setStopTime. A test should pin down that a known amount finishes dumping at amount / rate seconds, and that runTo stops exactly at the requested second. The RIV-PL1 packing rate of 2200 lb/h is not affected.